The Oracle reader mis-handles three things. A connection string is left unchanged whenever "oci" or "thin" appears anywhere in it, so a plain SID such as "social" never gets the default driver prefix. LONG columns are run through the fractional-value probe as though they were numbers, although LONG holds character data, so they come out typed as Float. The integer probe also breaks on columns whose names are mixed-case or reserved words, wrongly typing them as Float. I want correct default prefixing, LONG reported as a non-numeric type, and reliable integer detection for every column name.

Right now setConnectionInfo tests cnxUrl with indexOf("oci") and indexOf("thin") and prepends "oci8:@" only when neither substring is found. The test is case-sensitive and matches anywhere, so a lowercase SID or host name that contains either sequence, like "social" or "thinkpad", is taken to already name a driver. What really marks a driver choice is the prefix followed by a colon. I will check for "oci:", "oci8:" and "thin:" instead. "oci8:" needs its own check because "oci:" does not match inside "oci8:". The existing examples still hold: ORCL becomes oci8:@ORCL, and thin:@dbhost:orcl passes through unchanged. I will update the inline comment to describe the new rule.

The type mapper treats NUMBER and LONG the same way. Both go to isGoodCandidateForInteger, which runs a FLOOR-based COUNT. In Oracle, LONG is long character data, not an integer type. FLOOR on it probably fails, and a failed probe returns 2, so LONG columns come out as Float. I will split the branch so that LONG returns 9 directly without any query. I believe 9 is the reader's code for long text, but I still need to confirm that against the generic code table. NUMBER keeps the probe. This also saves LONG columns the two queries the probe costs. The class header comment should then mention only NUMBER.

The probe SQL puts columnName into the statement unquoted. Oracle folds unquoted identifiers to upper case, so a column created as "Amount" or named after a reserved word either fails to parse or resolves to the wrong column. Either way it ends up as Float. Metadata returns the stored name exactly, so wrapping each of the three uses in double quotes matches the real column. Quoting also makes the match case-sensitive, which is correct here because the name comes from the catalog and not from the user. I will keep the table reference going through dbEncodeTableName.

Tests should check the following. "ORCL" and "social" both gain the oci8:@ prefix, while "thin:@dbhost:orcl", "oci:@x" and "oci8:@x" stay unchanged. A LONG column maps to 9 and triggers no probe. A NUMBER column with a mixed-case name and values 10, 12 and NULL maps to 1, and adding 10.5 makes it map to 2.